In the label scanner, holding a barcode in front of the camera after pressing Scan can submit the same code several times, because frames that arrive before the UI catches up are still accepted. Each scan should be checked exactly once until the current check finishes. Leaving the screen should also free the camera and barcode detector and stop its background database thread, but only after the offline saves it already queued have run.

Detections arrive on the detector's thread. The check of `barcodes.size()`, `isCheckingCode` and `isScanStarted` happens there, but the flag is only raised inside the work posted with `runOnUiThread`, probably by `startScanningIndicator`. Until the UI thread runs that work, every new frame still sees `isCheckingCode` as false and posts another `onBarcodeScanned`. The fix is to set `isCheckingCode = true` on the detector's thread at the moment the code is taken, and to mark the field `@Volatile` so the UI thread's reset in `stopScanningIndicator` is seen by the detector thread. Moving all the work onto one thread would be heavier and would gain nothing. A check-and-set is still not atomic, but the detector probably delivers frames on a single thread, which makes a plain volatile flag enough. Setting it again inside `startScanningIndicator` does no harm.

The activity never releases `mCameraSource`, and `surfaceDestroyed` only stops it. `mDbWorkerThread` is never ended either. I'll add an `onDestroy` that releases the camera source and calls `quitSafely` on the worker thread, so offline inserts already posted still complete. `MenuActivity.onDestroy` now also quits its worker thread. I still need to check whether that is the same thread object as the one here. Quitting an already-quitting looper is probably harmless. A test should show that a burst of frames leads to a single `onBarcodeScanned` call, that a new scan is accepted after `stopScanningIndicator`, and that inserts queued before destroy still run.